The Amplitude tracking manager and the account settings model are moving to Kotlin, and the Java Urban Airship tracking code no longer compiles against them. It should still record the push token in Amplitude and keep applying the announcement and screenshot opt-out tags exactly as before.

Today, after enabling notifications and setting the named user, the tracking code calls the static AmplitudeTrackingManager.setProperty to store "push-token". When syncing tags, it reads the public boolean fields announcementNotifications and screenshotNotifications from accountSettings.settings. If a flag is false, it adds "announcement-optout" or "screenshot-optout"; otherwise it removes the tag. Once the manager becomes a Kotlin object and the settings become Kotlin properties, Java sees neither the static method nor the raw fields. So the cause is purely a calling-convention break.

I could add @JvmStatic and @JvmField on the Kotlin side so Java calls stay unchanged. I would rather adapt the Java callers. Calls go through AmplitudeTrackingManager.INSTANCE, and the flags are read through their generated getters, isAnnouncementNotificationsEnabled() and isScreenshotNotificationsEnabled(). The getter names probably come from the Kotlin property names, so I need to confirm them there. Other Java callers of AmplitudeTrackingManager and of the settings model probably need the same update and still need a look. The existing early return when there is nothing to sync stays in place. A test should check that a false flag adds each opt-out tag and a true flag removes it, and that the token still reaches setProperty under the "push-token" key.